Turning the screen off while the lock screen is enabled never shows a lock screen. The SDK's lock activity is only a plain holder for its cell listeners, so no real activity exists. Users should see a lock screen with the time, the date and the newest articles. Tapping a card or its summary should open that article and leave the lock screen.

Right now ActivityState is a plain class. It holds the root view and the host's CellListener, and the cell listeners call it when a card is tapped. Its dispatchCellClick does nothing. Because it is not an activity, nothing can be started on screen off. To get a real lock screen, I make ActivityState extend BaseLockScreenActivity. The lock activity can then extend ActivityState and set rootView and cellListener itself. The existing CellClickListener and AbstractToDetailClickListener keep working against the same type, so I don't have to add a second set of listeners.

Each card needs its taps wired the same way, so I add a protected bindCellClicks. It attaches CellClickListener to the card and AbstractToDetailClickListener to the summary. dispatchCellClick stays empty, because the lock activity has no views of its own that react to a tap.

The test should start from the app's real flow. Start the daemon and send the screen-off broadcast, then check that the lock activity is launched. Once the feed has loaded, check for the backend's four cards and the first card's title. Then tap the summary and check that the browser opens the article's URL and the lock activity finishes.